Starting discovery, stopping discovery and disconnecting on the cast controller each carry their own inline copy of logic that is also defined as CallbackDispatcher kinds 13, 11 and 12. The doc comments already say the methods behave "as" those kinds, but the code does the work itself. Having two copies means they can drift apart: a fix to the dispatcher's discovery or disconnect handling would not reach direct callers of the controller. I want these three public methods to have exactly the dispatcher's behaviour, with one definition of each operation.

Today startDiscovery returns early if isDiscovering is already set. Otherwise it sets the flag, adds routerCallback to mediaRouter with the discovery-request flag, and registers a CastSessionListener once per controller. It then rebuilds the routes map from the routes that match the selector, keyed by "chromecast:" plus the device id (or the route id), and passes the device descriptions to onDevicesChanged. stopDiscovery does the reverse: it is guarded on the flag, removes the callback, clears routes and publishes an empty list. disconnect ends the session through sessionManager.b(true) and unselects the route with UNSELECT_REASON_DISCONNECTED. The comments say these match dispatcher kinds 13, 11 and 12, so the same logic apparently lives in two places.

My plan is to make each method a one-liner that builds CallbackDispatcher with the matching kind and invokes it with the controller. The controller then stops knowing how discovery works, and the CastDevice and QueueRefresher imports can go. I could instead move the dispatcher to call these methods, but the dispatcher is probably the shared entry point for other callbacks too, so the controller is the side that should delegate. Before I change anything I still need to check a few things in CallbackDispatcher. Kinds 13, 11 and 12 must really be these operations. invoke must accept the controller as its argument. And the dispatcher must not call back into startDiscovery, stopDiscovery or disconnect on the controller, because that would recurse with no end.

I also need to confirm that the dispatcher keeps the edge cases the inline code handles. Starting twice must add the router callback only once. The session listener must be registered once, even across stop and start. Stopping when not discovering must not publish an empty list. Routes without a CastDevice must be skipped. Tests should cover exactly these cases: a repeated start, a stop without a start, the device list and routes keys after a start, and disconnect ending the session and unselecting the route. isDiscovering and the other fields stay as they are, because the dispatcher still reads them.